The view binding classes, including the duty-status confirmation dialog, look up their child view ids through `R.ResourceIds` or an imported `ResourceIds`. The ids actually live under the app's `R.id`, so these lookups do not resolve. The bindings should reference the standard `R.id` entries so they compile and find their views consistently with every other use of the app's resources.

Right now `DialogConfirmDutyStatusBinding` imports `com.ut.eld.R.ResourceIds` and assigns `id` from `ResourceIds.btn_change_status`, `ResourceIds.btn_continue_conveyance`, `ResourceIds.message`, `ResourceIds.progress_bar` and `ResourceIds.tv_seconds_till_auto` before each `ViewBindings.findChildViewById` call. Some sibling bindings spell it `R.ResourceIds.x`, others use the imported form, so the same wrong reference appears in both shapes. Layout view ids are generated under `R.id`, so I'll point every lookup at `R.id.<name>`. The names stay exactly as they are; only the holder class changes. The `missingId` labeled-block logic also stays as it is: `id` is still set before each lookup, and on the first null the block exits with `id` naming the missing view.

Changing the nested import to a second `import com.ut.eld.R;` leaves a duplicate single-type import. Java tolerates that, but it is redundant and worth tidying later. The same substitution has to happen across the other bindings, including the verify-time fragment, the signature fragment, the vehicle-confirm dialog, the autocomplete item, the drawer header and the remark item. In the vehicle dialog, a comment that still names `ResourceIds` for `tv_title` should name the app `R` instead. I need to grep for any leftover `ResourceIds` use. A reasonable test inflates each layout and binds it without a missing-view exception. It should also check that a layout lacking a view reports that view's resource name.